The invite-activation path in the settings screen passes the device id wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin compiler class that application code shouldn't rely on. Activation should take the device id as a plain string, with unchanged behaviour for users.

Right now the invite button handler in SettingsActivity builds a Ref.ObjectRef<String>, sets its element to deviceId(), and hands that ref to activateInviteActivation. That helper reads devId.element when it is called and forwards it to InviteClient.activate. The ref is never reassigned after creation, so the indirection buys nothing. The helper's doc comment about reading the current ref value at call time describes a need that no caller has. The cost is a dependency on kotlin.jvm.internal, which is compiler-internal API, and an odd signature that misleads readers.

I'll change activateInviteActivation to take deviceId: String and drop its comment. In the activity I'll capture val deviceId = deviceId() before launching the coroutine, so the value is still computed once on the calling thread, as today. Both imports of Ref go away. Other callers of the helper, if there are any, probably need the same change. A test should pin down that activation sends exactly the id deviceId() returned.